Several running-app tests each carry their own private copy of the same helpers. One runs the app until a condition holds, for at most 10 seconds. Another collects every piece of text shown in an activity's window. The copies in the catch-up library, podcasts and playlist detail tests drift apart and clutter each test. These tests should share one definition of each helper so that they all behave the same way and stay short.

Today CatchUpLibraryTest has a private waitFor. It loops on AppStarter.idle(100) until done() returns true or 10 seconds pass. The test also has a private texts(activity) that gathers strings via AppStarter.collectText on the decor view. PodcastsTest and PlaylistDetailTest repeat the same waitFor word for word, and PodcastsTest repeats texts too. LocalizationActivityTest now needs waitFor as well. I could leave a copy in each class or move them into a base class. A shared import is lighter and keeps the test classes independent. So waitFor becomes a companion function on RunningApp, and texts moves into PageTestSupport in the layout testing code. Each test then imports the ones it uses, and CatchUpLibraryTest and PodcastsTest drop their now-unused android.app.Activity import.

The shared waitFor has to keep the 10-second deadline and the 100 ms idle step. Otherwise tests that rely on that timing change behaviour without anyone noticing. The texts helper must still read the whole decor view. The onIo helper stays local because it is specific to Room. The existing tests should still pass unchanged against the shared helpers. That shows the move preserves the behaviour.